When the home fragment is recreated without saved state, for example on returning to it through navigation, the channel it was already showing is lost and the player falls back to an empty or default channel. The screen history passed in its arguments is also held directly rather than as a separate copy. The fragment should keep its current channel and hold its own copy of the history list.

In onCreate, currentChannel is set from savedInstanceState's CURRENT_CHANNEL entry. When savedInstanceState is null, which is probably the case when the fragment instance is reused and its view rebuilt, that expression gives null and overwrites whatever currentChannel the instance already holds. setupPlayer then runs with no channel. The comment above it says this line is meant to restore the channel between navigations, so wiping it defeats that purpose. I keep the bundle value when there is one and otherwise fall back to the existing field with an elvis operator. A saved value still takes priority, so a real process restore is unaffected.

For screenHistory, getStringArrayList hands back the list held in the arguments bundle. Any later change to screenHistory would also change those arguments. Wrapping it in a new ArrayList keeps the two separate, and a missing key still gives null. A test should recreate the fragment without a saved bundle and check that the previous channel survives. It should also check that changing the history leaves the arguments as they were.